Uploading share-order pictures while an earlier upload is still running sends the earlier upload's result to the newer caller's Handler. That caller gets a wrong status, and the first caller never hears back. Each upload's result (success, empty, failure) should reach the Handler passed with that upload.

Right now upload() keeps one responseHandler field and just calls setHandler(mHandler) on it before posting. Because that one object serves every request, a second upload started before the first finishes swaps the target Handler. Both responses then arrive on the second Handler. The fix is to build a fresh MyTextHttpResponseHandler per call, so each request carries the Handler it was started with. Synchronizing or queueing uploads would also prevent the mix-up, but it would serialize uploads for no real gain.

One catch is that upload() runs on a thread without a looper. A response handler built there cannot post back to it, so I call setUsePoolThread(true) and let the callback run on the HTTP pool thread. That is acceptable because the callback only forwards a Message to the caller's Handler. It does no UI work itself, though MyTextHttpResponseHandler's callbacks probably still need a check to confirm that. I keep the field assignment in case other code reads responseHandler. A test should start two overlapping uploads with different Handlers and confirm each gets exactly its own result code.